When converting a file from the home list fails, the error appears only as a short toast that vanishes before users can read it, and a long error text may be cut off. The failure should appear in a dialog titled "Convert failed" that stays until the user closes it and shows the full error, so it can be read and reported.

Right now the lambda casts the host to HomeFragment and takes its activity through j(). If that activity is non-null, it makes a short toast. The toast reads "Convert failed", plus ": " and the error when there is one. A short toast goes away on its own and can cut off a long message, and it is hard to check from a test. Robolectric tests in this project read shown dialogs through ShadowDialog, so a dialog is easier to check too.

I'll use app.ads2.DialogHelper's createDialog, which the other prompts probably use too, and not build a new AlertDialog here, so the look stays the same. Its title will be "Convert failed" and its body String.valueOf(error), or "Convert failed" again when error is null. The null-activity guard stays as it is, and the Toast import goes. A test should make a conversion fail and check that the latest dialog is showing and carries the error text.